In the complimint box, a trailing star typed after a word ending in "@" (for example "ping bob@ now*") is not reliably removed. Stars are not meant to be typed in complimints. The box should drop the trailing star in this case too, leaving the rest of the text in place.

Only a test changes here, so this is about pinning down behaviour rather than changing the input filter, which I still need to read. The complimint popup, found under the fragment tag "complimint", holds an EditText, comment_text. A star typed at the end should be dropped. The risky input is a word ending in "@" earlier in the text. Mention handling could plausibly treat "bob@" as the start of a token and keep what follows, star included. A test for the plain case would not catch that.

The test registers Bob, posts a mint, and opens Ada's home. It clicks add_comment on Bob's row and waits for the popup. It then sets "ping bob@ now*". Because the mention rewriting may change how "bob@" is displayed, I check loosely. The text must start with "ping bob", end in "now" once trimmed, and contain no "*". Requiring an exact string would fail on formatting that is correct.